In the alarm receiver loop, the variable holding each alarm's time is named `longMsisdn`, and the service intent is named `x`. Both names mislead anyone reading how alarms reach `AlarmService`. The names should match what the values are, and behaviour must stay exactly the same.

For each alarm not tagged "intervalPushId", the loop in `AlarmBroadcastReceiver` starts `AlarmService`. It puts the uid under the "msisdn" extra and the value of `getTime()` under the "id" extra. That time value sits in `longMsisdn`, which suggests a phone number rather than a timestamp. The intent is called `x`. The comment already says the "id" extra carries the alarm time. I'm renaming the variable to `alarmTime` and the intent to `serviceIntent`, and passing `alarmTime` to `notifyUser` as well. The extra keys must not change, because `AlarmService` reads "msisdn" and "id" by those strings. I could rename the keys themselves, but that means changing both ends and risks breaking the handoff, so the renames stay local.

The same naming cleanup applies in `AlarmService` (`callId` becomes `msisdn`, `iw` becomes `lockscreenIntent`) and in `alarmAdzan`'s parameters and locals. `alarmAdzan`'s callers pass arguments by position, so they are unaffected. No logic changes. The "intervalPushId" skip, the `notifyUser` call per alarm, and the repeated notification id all stay as they are. A test only needs to confirm that the service still receives the same "msisdn" and "id" extras for each non-skipped alarm.